The coroutine classes in this package, FetchModelsCall among them, type their continuations with an opaque name, p1.d_2. That hides what the parameter is and makes the signatures hard to read or to match against the Kotlin coroutine API. They should use the standard kotlin.coroutines.Continuation type so the code is readable and consistent. Behaviour must not change.

FetchModelsCall extends r1.i_2 and implements Function2. Its constructor takes a p1.d_2 and passes it to super(2, continuation). invoke casts its second argument to p1.d_2 before calling m. The m override returns a new FetchModelsCall that carries the same AccountRepository and the given scope. The p1.d_2 name says nothing. In every one of these call classes it sits exactly where a coroutine continuation belongs, so I am replacing it with kotlin.coroutines.Continuation and adding that import. I could keep p1.d_2 and only add comments, but the name would still be opaque, and the other call classes like CheckVersionCall, AppAuthCall, AppPostCall and ProxyPostRequest get the same swap, so FetchModelsCall should match them.

The base class r1.i_2 still has to accept Continuation in its constructor and declare m with Continuation types. Otherwise the @Override on m no longer matches and the super call fails to compile. That is probably handled with the other files but still needs a check. Nothing at runtime should differ: the copy made in m still gets this$0 and scope. A test should confirm that invoke returns the same result as before.